The theme-dev commands in the app's navigation host (Open, Home and Pause) change the pause menu by writing straight to the screen state's field. They should go through the screen state's own way of changing the pause menu so these commands behave like other pause-menu changes.

In the command collector in AppNavHost, Open and Home set screenState.pauseMenu to null and then navigate or pop to Main. Pause pops to Main first and then assigns PauseMenuType.Default. These are raw property writes. The screen state is probably moving pause-menu changes behind a setter, setPauseMenuType, which may carry extra handling or make the direct write unavailable. I need to check how the screen state now exposes this. So I'm switching all three writes to the setter and leaving the rest of the command handling untouched.

The order matters, and the existing comments spell it out. Open and Home clear the menu before navigating, so Home never leaves a menu over Main. Pause pops first, then shows the default menu over Main. I'm keeping both orders exactly. Profile stays a no-op here. The focus coroutine that runs after each command is unaffected. Other places that assign pauseMenu directly probably need the same switch, and that still needs a look. A test should pin down three things. After Home, the menu is null and the stack is just Main. After Pause, the stack is Main and the menu is Default. Open clears any open menu before landing on its route.